Some callers of ResourceReader cannot build because they use method names it does not have. StringResourceFactory, StringResourceSupplier and a data class toString expect other names for reading a packed resource entry's items and for appending two strings. These names should resolve and behave exactly like the existing methods.

Today ResourceReader has items(path, offset, size), which hands straight off to ResourceItemSets.of. It also has appendAll(first, second, builder), which appends both strings to the builder and returns its text. StringResourceFactory calls the items lookup as resourceItems, and StringResourceSupplier calls it as readItems. A data class toString probably ends with a call to finish. None of those names exist, so those call sites fail to resolve.

I could rename the callers instead, but they are spread out and each uses its own name. Renaming items or appendAll could also break code that already uses them. So I'll add thin aliases that delegate to items and appendAll rather than to ResourceItemSets.of directly. That keeps one real implementation, and the aliases cannot drift from it. There is no new behaviour and no new edge cases; a null builder fails in finish just as it does in appendAll. Tests should check that resourceItems and readItems return what items returns for the same path, offset and size. They should also check that finish returns the same text as appendAll and leaves the builder holding the appended strings. I still need to check that every caller's argument order matches these signatures.